Several list adapters draw the same row: the resource's thumbnail, its name, and a heart that is filled while the item is selected. Each one repeats that binding itself, so a fix to one row can miss the others. The tag-list and collection rows, the home "more" list and the like lists should all share one binding and behave identically. On the collection page the heart must stay hidden, and in edit mode the selection mark must still show the item's selected flag.

Right now CollectionAdapter, MoreRecAdapter and LikeAdapter each extend BaseAdapter<StkResBean, BaseViewHolder>. Each has its own convert that loads getThumbUrl() into ivImage with Glide, sets tvName to getName(), and picks favorite_item_pressed or favorite_item for ivColl from isSelected(). That is the same row binding RecAdapter is meant to do, and the MoreRecAdapter and LikeAdapter doc comments will describe their rows as RecAdapter's. So I'll have all three extend RecAdapter. MoreRecAdapter and LikeAdapter then need only their constructors. CollectionAdapter keeps a convert that calls super.convert first and then applies its own rules: hide ivColl when collectionMode is set, otherwise show it, and handle ivSelector in editMode as before. I have to check that RecAdapter's convert really binds image, name and heart the same way, and that it has the constructor these classes call.

There is one behaviour shift. In collection mode the heart image now gets set before it is hidden, which is harmless because it is GONE. The unused TextView, Glide and BaseAdapter imports go away, while ImageView and View stay. Tests should tap ivColl on a row and check that the drawable created from favorite_item_pressed and then favorite_item follows isSelected() on the tag lists and the home lists. They should also check that ivColl is hidden on the collection page.